The database helper class is being renamed to MainDbHelper, and WarningScreen still refers to the old BrowserDbHelper. Until it points at the renamed helper, the warning screen won't compile with the rest of the project. Behaviour should stay exactly the same.

WarningScreen imports app.database.BrowserDbHelper and declares a public field named analytics of that type. The helper is being renamed to MainDbHelper across the codebase. The other classes that use it, such as SavedPageManager and SaveReadabilityService, are switching their fields to MainDbHelper, and SaveReadabilityService also now constructs it as a MainDbHelper. Once the old class name is gone, WarningScreen's import and field declaration no longer resolve. The fix is to repoint the import and change the field type. I keep the field name analytics so that whatever code assigns or reads it probably keeps working unchanged.

I'm not adding an alias or subclass under the old name to keep BrowserDbHelper alive. That would leave two names for one helper, and the rest of the rename is already moving every caller over. I still need to check how analytics gets assigned and used, since any other calls it makes have to exist on MainDbHelper. There is no logic to test here. The check that matters is that the project compiles with no remaining BrowserDbHelper references, and that the warning screen still records its analytics through the renamed helper.